Resolving a file path from a URI picked in the Downloads provider can crash the app. On some devices the document ID is not a plain number, and a media document of an unrecognised type can hit a null content URI. In these cases the lookup should yield no path instead of throwing.

In the Downloads branch, the code takes the ID from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf. That throws whenever the ID is not numeric, and some providers probably hand back prefixed or path-like IDs. I am switching to toLongOrNull and only building the public_downloads URI and calling queryDataPath when the parse succeeds. Otherwise result stays as it was, presumably null, so the caller can fall back. I am not adding special parsing for each ID format. Skipping the lookup is the smallest change that stops the crash.

In the media branch, contentUri can apparently be null when the type matches none of the known ones. Handing that to queryDataPath is risky, so I am guarding it and setting result to null. Tests should check three things: a non-numeric downloads ID returns null without throwing, a numeric ID still gets queried, and an unknown media type returns null.